When a request names a specific server in chooseServerForRemoval, the only check today is that the server belongs to the cluster. It gets chosen even if a different request has already allocated it. That lets two workflows pick and remove the same server. A named server that another request holds should be refused with a lock error.

In the branch where a serverId is passed in, the present code checks that the server has a cluster id and, if a clusterId was given, that the two match. Otherwise it throws COPJEE062EejbServerNotInCluster. Then it simply sets chosen = serverId. Nothing looks at allocated_request_id, so a server already taken by request 204 can still be handed to request 205. The other branch, which chooses a server by cluster, probably filters on allocation already. That needs a look.

I'll reuse the existing firstServer helper with a WHERE clause on s.server_id = ? that also requires allocated_request_id to be null or equal to requestId. This lets the same request re-choose its own server. If nothing matches, I throw ObjectStateException with COPJEE040EejbObjectLocked, passing the server id and "other than " + requestId. The test allocates s1 to 204 and then asserts that request 205 naming s1 fails with ObjectStateException.